On the schedule screen, each profile card is built inline. It offers only an activate button (hidden for the active profile) and an add-schedule button. Nothing lets the user simply select a profile. The restartable action class that redraws the profile card and the settings switch row is also typed against local action and composer types, not the standard Kotlin function types and Compose classes that Kotlin callers pass. The profile card should become one reusable composable with a select button, called from the schedule screen. The restart path should work with the real Compose and Kotlin types.

Today `ProfileSetupAction` implements `BinaryAction` and keeps its callback as an `ActionHolder`. Its constructors take `NoArgAction` or `UnaryAction`, and it works with `f1.Composer`, `w1.Modifier` and `s9.Unit`. It serves two composables. With classId 0 it re-invokes `ProfileComponents.ProfileCard` with the profile, the enabled flag and three no-arg callbacks. With classId 1 it re-invokes `SettingsScreens.SettingsSwitchRow` with an icon, two strings, the flag and a one-arg callback. In both cases it returns `Unit.INSTANCE`. A Kotlin composable that registers a restart lambda, or a caller passing `{ ... }` blocks, hands over `Function0`/`Function1`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The casts in `invoke` and the constructor signatures do not line up with those types.

I'm adding `ProfileCard` as a Kotlin composable in the `profile` package. It draws a card whose first button shows the profile name and calls `onProfileClick`. Then comes a row with the activate button, shown only when `isActive` is false, and the add-schedule button. `ScheduleContent` then calls it for each profile instead of building the card inline. The select callback stores the profile id in `selectedProfileId`. Activate goes to `viewModel.activateProfile`. Add-schedule sets the id and opens the dialog as before. Because the card takes `Function0<*>` and a real `Composer`, `ProfileSetupAction` has to speak the same types.

The change is mostly retyping. `ProfileSetupAction` implements `Function2` and keeps the callback as `kotlin.Function`, because one field has to hold a `Function0` for the card and a `Function1` for the switch row. The constructors take `Function0`/`Function1`, and `invoke` casts to those. It also uses `kotlin.Unit`, the Compose `Modifier` and `Composer`, and the `runtime.ComposeUtils` helper. I could split the class in two so each case gets a precise callback type. But the single class with a classId switch is how both composables are wired today, and keeping it avoids touching `SettingsScreens`. The changed flags still come from the constant 1, and `obj2` stays unread. I'm not altering that behaviour, only the types. `SettingsSwitchRow`'s parameter types probably need a look so the `Function1` cast matches what it declares.

The screen gains a clickable per card, so the order of click handlers shifts. `ProfilesScreenTest` finds the kids profile's activate button by index. The count now starts with 1 for the top bar's back button. Each earlier card then adds 2 if it is the active one (select and schedule) or 3 otherwise (select, activate, schedule). A final 1 covers the kids card's own select button. The test should pin that index and check that invoking it activates the kids profile. That proves the card's button order is select, then activate (only when inactive), then schedule.

Other spots that construct `ProfileSetupAction` or refer to the old action interfaces probably need the same retyping. I still need to search for remaining uses of `BinaryAction`, `NoArgAction`, `UnaryAction` and `ActionHolder`.